EmergencyOptionsFragment asks for several permissions at once, but whatever the user answers is dropped: the result handler does nothing. Other fragments each handle their own activity and permission results with inline code that differs from screen to screen. I want this fragment's permission outcome handled through the same shared result handling that the SSO sign-in, card, discover, main menu and parent fragments use. That way granting or denying permissions on the emergency options screen actually has an effect, and it behaves like the rest of the app.

Today onCreate registers a RequestMultiplePermissions launcher whose callback is an empty lambda, `{ permissions -> }`. The map of granted and denied permissions arrives and is thrown away, so launching the request has no visible outcome on this screen. Registration has to stay in onCreate, as the existing comment says, because registering after the fragment starts throws IllegalStateException. So the fix has to be in what is passed as the callback, not in when it is registered.

The other fragments are being moved off their inline lambdas onto a shared result callback that lives in the sso view package and is built with the fragment itself. I'll register this launcher the same way rather than writing a local lambda, so every screen follows one pattern. Because the callback sits in another package, and probably another module, and is handed the fragment, it can't reach an `internal` class or a `private` property. So EmergencyOptionsFragment becomes public and localizedStrings loses its private modifier, matching what MobileAccessParentFragment does with its own localizedStrings. localizedStrings can still be null before localization is set, so anything that reads it from outside has to cope with null.

What I still need to check is that the shared onActivityResult accepts this contract's output, a Map<String, Boolean>. Other callers feed it an ActivityResult, a Boolean, or a nullable Bundle, so the way it tells these apart and finds the right fragment needs a close look. A test should deliver a permissions result to this fragment and confirm it reaches the shared callback with the fragment attached. It should cover all-granted, all-denied and mixed maps, and also the case where localizedStrings is still null.